Merged table styles get outer borders wrong on edge cells. In a table with a single column, a cell never picks up the table's right border, and in a single row it never picks up the bottom border. The corner cells of one-row or one-column tables lose an outer edge. Separately, when a cell's merged style is applied, the fill from the part style overwrites the fill that is meant to be set afterwards. Outer borders should appear on every edge a cell touches, and the cell's fill should come out right.

When building each cell's part style, the code sets the left border for `colIndex == 0` and the right border only in an `else if(isLastCol)`. Rows work the same way, with top for `rowIndex == 0` and `else if(isLastRow)` for bottom. A cell can be both first and last in a row or column, as in any single-column or single-row table. For such a cell the `else` skips the right or bottom border from `table.getCellStyle().getBorders()`. I'll turn each `else if` into its own `if` so both edges are applied independently. I'm not switching to a per-edge mapping because the four separate checks are already clear.

Later, the cell style taken from the "tableStyleTable" part style is merged into `cellBuilder`'s style, fill included. The comment says the part style already contains the cell's own fill, and the theme-reference code that follows probably sets it. Merging first leaves a stale fill that can conflict with what gets set next, so I'll call `clearFill()` on the builder before `mergeFrom` and update the comment: borders still come through the merge, and fill does not. Tests should cover a 1×N and an N×1 table, checking that edge cells carry both opposite outer borders. They should also check that a 1×1 cell has all four borders and that its final fill is the one set after the merge.